The app's background services get nothing injected from the application component. The component registers injectors only for activities, so the push-message service, the persistent location/bubble service and the card-payment-in-progress service never receive their dependencies. Incoming push events are never dispatched to their handlers, location traces are not uploaded, the order bubble does not run, and payment responses are not received. All three services should be injectable. Each push event type should reach its handler, and these services should share the same app-wide channels and stores that the screens already observe.

Right now AppComponent builds app-scoped providers for orders, location and several event channels. Its injector map covers DeeplinkActivity, RequirementActivity, AuthActivity and the other activities and dialogs. AgentFirebaseMessagingService, PersistentService and PaymentInProgressService have no entry in that map. So when they ask for injection, probably no factory is found and their fields stay unset. The fix is to register one injector factory per service and to add the app-scoped pieces those services need but the component doesn't provide yet.

The push service needs a map from event name to handler. I'll build it in a pushEventHandlers method that resolves the shared dependencies once: the logged-in user repository, the notification helper, Moshi from the agreement component, text-to-speech, preferences and a RequiredLoggedInUser. It then registers one handler per event string, from AGENT_ASSIGNING_TYPE_CHANGED to ENFORCED_ASSIGNMENT_CONFIRM. Several handlers publish into event channels that screens subscribe to: cash payment cancellation, remote agent location created and expired, and the enforced assignment confirm. Those channels have to be singletons, or a handler would publish into a channel nobody listens to. I'll make them DoubleCheck providers through ScopeFactory11 to 15, following the pattern already used for ScopeFactory07 to 10. Text-to-speech and the navigator registry also become app-scoped. The handlers themselves are cheap wrappers, so building a fresh map per service injection is fine.

One subtle point is the unread order tracker. OrderRepositoryFactory is currently handed OrderCacheProvider.InstanceHolder.INSTANCE directly. The new UnreadPendingOrderCountUpdater, used by the order status handlers, needs the same tracker the repository uses, or the unread counts drift apart. So I'll wrap that provider once as unreadOrderTrackerProvider with DoubleCheck and pass it to both. The kis store follows the same reasoning. KisResponseReceiverFactory and PaymentInProgressService must see the same KisResponseStore, so it is one scoped provider used by both.

For PersistentService I'll follow the existing style of a small factory class that fills the fields: the required user, the location tracker, a LocationProgressUploader over a LogUploader with the trace API, and a DordaVelController driven by InprogressOrdersFlow over the order tracker. PaymentInProgressService only takes two fields, so an inline lambda factory in the map is enough and doesn't justify its own class. A few helper providers come along with this. requiredLoggedInUserProvider, locationProgressFlowProvider, getActiveOrdersProvider and getOperationInfoProvider are unscoped, because those use cases hold no state of their own.

Edge cases. An event name missing from the map depends on how the push service handles a null lookup, and that still needs a look. The handler keys must match the server's event strings exactly. The two pick-up-delay handlers have to share one channel instance, which they do through pickUpDelayTimeChannelProvider. Elsewhere, the pending-order dialog and order-state code are being adjusted to the renamed fields and state accessors at the same time. The ServiceSubcomponentFactoryProvider and TProvider classes that the map refers to must exist and construct these factories, and that has to be checked.

A test should inject each of the three services into a stub instance and assert that every injected field is non-null. It should assert that the handler map contains all nineteen event keys. It should check that a handler's channel is the same instance a subscriber gets from the component. And it should check that the order repository and the unread count updater share one tracker, and that the payment service and the kis receiver share one store.